The UI tests fire taps by calling `performClick` directly on views such as the random-pick row in the image picker. That may not match how a real user tap reaches the screen, so the tests can miss or misreport behaviour. Taps in these tests should go through one shared, realistic path.

Right now `SelectImageDetailActivityTest` waits for the grid to hold 3 items, then calls `performClick()` on `ll_random`. It then checks that the picker finished with `RESULT_OK` and looks at the saved ids. `AutoChangeActivityTest` uses the same raw `performClick` on `rl_frequency`, `btn_remove`, `btn_remove_all`, `btn_add` and the options in the add dialog. A direct `performClick` probably skips something a real tap goes through, such as a guard on repeated clicks or a check that the view is actually clickable. Patching that per test, for example by advancing the clock or idling the looper by hand at each site, would spread the same workaround everywhere. So I route these taps through one small helper in the testing package.

I only switch the screen-level controls and the add dialog's options. Clicks on dialog list children, row items, positive buttons and `iv_selected` keep `performClick` for now. The picker test should still pin the same result: `RESULT_OK` and the saved id list.